The cached Youbi balance is named and accessed as a "tag" (youbiTag and its getter, setter and reset), although it actually holds the user's inquired balance or the not-yet-inquired marker. The misleading name makes the recharge and exchange code harder to follow. The name should say what the value is, with no change in behaviour.

YoubiExchangeImpl keeps a static string, youbiTag, that starts as the "UninquiryYoubi" sentinel. RechargeCenter.payImp resets it and stores the pre-inquired balance in it. YbSupFragment and YbUnsupFragment query only while it still holds the sentinel, then cache the result. checkBalance parses it as the balance. The javadocs on the getter and setter already call it the youbi balance. The identifier, the comment "Dynamic set up exchangeable tag" in payImp and the comments in both fragments still say otherwise. So the fix is a pure rename of the field, getter, setter and reset method, plus a clearer comment in payImp.

I could go further and split the sentinel into a separate flag or a null value. That would change how the fragments and checkBalance decide when to query and what balance to read. I keep the sentinel string as it is so the behaviour stays identical.

Every caller has to move to the new names: both fragments, RechargeCenter, checkBalance and ConfigAndYoubiTest. The existing test is still the right pin after switching to the new accessor. It checks that the value leaves the sentinel after the inquiry, that a payment succeeds, and that the value then reads "5.00" and a shortfall is refused.